The Youbora analytics reporting currently sends the user's session token as the username. That token is a credential, so it should never be passed to a third-party analytics service or show up in the options the Youbora library logs. Reporting should keep working as before, with the username sent as a neutral placeholder. A test should prove that a token supplied in the player options never reaches Youbora. Separately, the plugin tests should cover stopping the player while an ad plays, which must leave the content playback in the container.

Right now YouboraTracker's populateRequestFields reads PlayerOption.TOKEN from the container options and puts it into options.username. It falls back to "_unknown" only when no token is set. So any app that passes a token ships it to Youbora as the username. The fix is to stop reading the token there and always set the username to "_unknown", with a short comment explaining why. I considered hashing or truncating the token, but that still derives the identifier from a credential, and nothing here needs a stable user id. After this, the PlayerOption import in that file is unused and should go.

For the test, I extend reportsToYoubora in PlayerPluginsTest. It now plays with appOptions() plus a TOKEN value, and it turns the YouboraLog debug level up to VERBOSE so the library logs the options it sends. The existing event-sequence assertion stays unchanged. I then add two checks. First, some Youbora log contains "username=", which proves the options were actually logged, so the second check isn't passing vacuously. Second, no Youbora log contains the token string. Next to it I add stoppingDuringTheAdPutsTheContentBackInTheContainer. It waits for "playingAd", calls player.stop(), and asserts the container's playback is an ExoPlayerPlayback again. That pins down the ad-stop case.